A Minew beacon with an empty slot cannot be configured. When, for example, the telemetry slot is empty, the write never reports success or failure, and the record sent to the server relies on slot 3 holding telemetry. Any beacon whose slots are not all filled should configure normally, with the "Beacon successfully configured" outcome. The server record should carry the interval and transmit power just written, and temperature and battery only when telemetry exists. Separately, after a reset, later writes from the same connection should stop behaving like resets.

Today the write path in MinewConnection walks `beacon.mMTConnectionHandler.allFrames` and sends each known frame type to its fixed slot. Each handled frame eventually adds a result to `slotTracker` and calls `completeWrite`. Frame types the switch does not list, such as an empty slot, add nothing. `completeWrite` returns early until it has five results when `deviceInfoFramePresent` is true, and four otherwise. A beacon with an empty telemetry slot therefore never reaches the threshold. The write hangs, and neither a success nor a code 51 failure is reported.

I want one result per listed slot. I'll add a default branch that records `CONFIG_SUCCESSFUL` straight away and calls `completeWrite`, since there is nothing to write there. `completeWrite` then compares against `allFrames.size()`, not the hard-coded four or five. That ties completion to the frames actually iterated, so it can't drift out of step with the switch. I could count how many frames fall into handled cases, but treating skipped slots as immediate successes keeps the one-result-per-slot rule and the existing failure check. `deviceInfoFramePresent` is still computed, and `get(4)` still throws below five frames. Whether anything else reads it needs a look before I touch it.

Calling `completeWrite` synchronously from inside the loop is fine in the usual case. The size check keeps it from finishing early while the asynchronous writes for the other slots are outstanding. One edge case: if every listed slot fell to the default branch, completion would run inside the loop, before the reset flag is cleared. That seems unlikely for a real beacon, but I'll keep it in mind.

`updateMyBeacons` casts `allFrames.get(3)` to `TlmFrame`. With an empty slot 3 that throws, and only a JSONException is caught there. It also reads advertising interval and tx power back from that frame, which may not reflect what was just written. I'll post `newAdvertisingInterval` and `newTransmitPower` directly. I'll add temperature and battery only when the frame at index 3 is a `TlmFrame`, and leave them out otherwise.

The `reset` flag is set by `resetBeacon` and never cleared. As its doc says, every later write from the same object keeps the keychain special interval. The frame-building code reads the flag while the loop runs. So I'll clear it right after the loop, once all frames are built, and not inside `resetBeacon` or in the completion path. I'll update the doc comments on `resetBeacon`, `completeWrite` and `updateMyBeacons`, and the slot comments, to match.

The activity test should cover a beacon whose slot 3 is empty. It picks a transmit power and interval, saves, and waits for "Beacon successfully configured". It then asserts that the iBeacon slot got an interval of 2000. It also checks that the server record shows tx_power -12 and advertising_interval 2000, which pins both the completion count and the values posted. The earlier part of that test should probably leave the activity through a shared helper rather than `onBackPressed`, so the second flow starts cleanly.